Starting playback on a channel that appears in neither programCategoryChannelList nor channels makes the player fragment crash while it reads the stream URL. The player should do nothing for such a channel, and the channel-lookup cursors should not be leaked.

The player fragment first queries programCategoryChannelList for the channel row. If that returns no rows, it reassigns channelRowCursor to a fallback query against channels. The empty first cursor is never closed, so it leaks. After the fallback, the code calls moveToFirst and ignores the result, then calls getString for "url". When the fallback is also empty, that read throws. Before reading, I will close the empty cursor. I will use the boolean returned by moveToFirst to decide whether there is a URL. If there is none, I skip setVideoPath and let the player stay idle. I prefer this to wrapping the read in a try/catch, because an empty result is an expected case and not an error.

ChannelFragment has the same fallback pattern, and the category and search presenters have related cursor handling. Those need a matching fix so behaviour stays consistent. A test should use a channelId that is absent from both tables and assert that there is no exception and no setVideoPath call. A second test should cover a channel found only in channels and assert that its URL is still played.